After the weight history screen is recreated, for example on rotation or another configuration change, its pages can lose their ranges. The year page should still show the current year's range, just as it does after a fresh start, so restored screens stay consistent.

The existing test only checks a freshly set-up MenuWeightHistoryActivity. There, clicking whole_btn shows "year-(year+1)" in date_lab, and top_weight_lab shows "72.0kg". Nothing checks what the pages show after the activity is torn down and rebuilt. The likely cause is that the fragment manager restores the page fragments on recreation. Those restored instances probably never get their range argument or setter call again, so each page falls back to a default or an empty range. I still need to check how the activity builds and hands ranges to its pages, and preferably pass the range through fragment arguments so it survives restoration. Guarding only on first creation would leave the restored fragments unconfigured.

The test should log in with a height, build the activity through an ActivityController, call recreate(), and let the main looper and the Wait helper run. It should then assert that the third page (index 2) shows "year-(year+1)" in date_lab. This pins down that the page keeps its own range rather than, say, the first page's range. A matching check of recreation in the records screen probably covers the same kind of restore bug.